The private interstitial helper in ADEasy names its mode flag `megerType`. The name is unclear and does not match the public `showInterstitial(isServer: Boolean)` overload. Readers have to guess what "meger" means and how it relates to server-controlled display. Rename it so the helper, its callers and its doc comment all use the same wording, with no change in behaviour.

`showInterstitialInternal` takes a Boolean that picks the mode. When it is false, it calls `adManager.showInterstitial(callback)` directly. When it is true, it applies the automatic rules: the `skipInterstitial` flag, `adConfig.insCtrl.autoShow`, then step count, time gap and completed level, as the doc comment says. The public overload already calls this idea `isServer`, but the private parameter is named `megerType`. That name says nothing, and the same meaning ends up with two names. I am renaming the parameter to `isServer` so it matches the public API. I prefer this to inventing a new descriptive name, because `isServer` is already the vocabulary callers see.

This is a pure rename, so the logic does not change. The no-argument `showInterstitial()` and the `onClose` overload pass `isServer = false` by name, so both call sites have to change with it. The KDoc also has to refer to `isServer`. The `showInterstitial(isServer)` overload probably forwards the value positionally, but I will check that it still compiles. The parameter is private, so nothing outside the class should break. A test only needs to confirm that passing false still shows the ad directly and that passing true still goes through the rule checks.